The card model deserializer still reaches the card registry and the logger through Java-style accessor and method names. Those no longer line up with the current shared APIs, so this module should use them the way the rest of the code now does and build cleanly again.

Right now, when the declared item type is Any, the deserializer looks up the concrete class with CardFactoryRegistry.getInstanceHolder().findCardClass(cardType). It then re-parses "cardItem" with that class and logs the model through LogRouter.emit. Related code is moving to new names and Kotlin property access: SafeGson.safeGson instead of SafeGson.gson, and teamName and userName instead of getters. The registry singleton is probably exposed as an `instance` property now, and the router's call is `log`. I switch to CardFactoryRegistry.instance and LogRouter.log. I keep these names rather than adding wrappers that mimic the old ones, so call sites stay uniform.

Nothing else in the logic changes. The Any branch, the cast to Class<out Any>, and the second fromJson pass all stay as they are. I still need to check that the registry exposes `instance` with the same findCardClass contract, and I should search other modules for leftover getInstanceHolder or emit callers. A test should deserialize a card whose item type is Any and confirm the item comes back as the registered class for its cardType.